On the main screen, the radio list keeps loading in the background even after the screen goes away, for example when the device is rotated. When that old load finishes, it can still open the radio screen from a screen that no longer exists, on top of the new screen's own load. Repeated taps on the update button can also start several loads at once. Only one load should run, and only for the live screen.

Right now MainActivity starts a GetRadioListAsync from onCreate, which runs again every time the activity is recreated after a configuration change. It starts another one on every update tap. The task is never kept, so nothing can stop it. Its callbacks come back to the activity that started it, and that is probably where the radio screen gets opened. After a rotation the destroyed instance can therefore still act, while the new instance starts its own load. During a load the update button stays visible, so further taps stack up more tasks.

I'll keep the task that is started in a field, loadTask, in both onCreate and the click handler, and override onDestroy to call cancel(false) on it before calling super. Passing false only marks the task as cancelled and does not interrupt the thread doing the work, which is enough. AsyncTask then skips onPostExecute for a cancelled task, so the old activity never gets its completion callback. onCreate always assigns the field, so it is set by the time onDestroy runs. For the taps, I'll hide updateButton in onPreExecute rather than ignoring taps in the click handler, so the user can see that nothing more can be started. I still need to check where the button becomes visible again once a load ends. A test should rotate during a load and confirm that only one radio screen opens, and that no second load starts while one is running.